On the explore category screen, the search field is hard to use. Typing ordinary letters does nothing useful because every key event is swallowed and the keyboard is hidden, and Back/Enter fire twice (on press and on release). Separately, when the fragment's view is recreated, the cuisine list shows duplicate entries. Typing, Back and Enter should each behave normally, and the list should stay free of duplicates.

In setListeners, the OnKeyListener on etSearch handles every key event it receives. It consumes each one and hides the keyboard. Back calls getActivity().onBackPressed() and Enter runs the filter. That means hardware or character keys never reach the EditText. Because the action is never checked, both ACTION_DOWN and ACTION_UP trigger the handler, so Back can pop twice. My fix is to return false for any key other than KEYCODE_BACK or KEYCODE_ENTER so the view handles it normally. For those two keys, I return true on non-UP actions, which swallows the DOWN without acting, and I only run the existing logic on ACTION_UP. The other option is to act on DOWN, but UP matches how Back is usually handled.

onCreateView adds the parsed cuisines to cuisines and filteredCuisines without clearing them. The fields probably outlive the view, for example when the fragment comes back from the back stack, so entries pile up. Clearing both lists before refilling fixes this. Both comments need updating to match. Tests should check that Back and Enter act exactly once per press, that letters still reach the field, and that recreating the view leaves the list the same size.